In the instrument controller app, a unit's active program state and unit state do not follow its process state. When a process is prepared, conditioned, started, paused, resumed or stopped, those states stay unchanged. Clients that read them see stale values. They should track the process state for every unit.

Right now `unitStateLogicProps` in `BpcInstrumentControllerApp` returns `Map.empty`, so no logic actor is started for any unit. The process state changes, but nothing carries those changes to `activeProgramState` or `unitStatePath`. `BpcConversions` already has `processStateToActiveProgramState` and `processStateToUnitState`. I'll put the two path mappings next to those functions as `unitStateMappings(unit)`. That way the app and the process service test build the actors from the same definition, and I avoid writing a hand-made actor per unit.

For each unit I flatMap over its mappings and key each one by the unit name plus `ProcessStateTo` plus the target path's last segment. That key has to stay unique within a unit. I pass the actors `informationModelRoot`.

The test should start the mapping actors against `device.root`. After every step, including pause and resume, it should assert that both target paths equal the converted value. It should also check that the process record shows Running again after a resume.